The agent channel-check presenter still uses an old `util.Log` logger and declares its request as `i4.n_2`, a name whose meaning is unclear. Move it to the project's shared `log.AppLog` logger and the standard RxJava `Observable` type. The presenters should then match one another, read clearly, and keep compiling as the old names go away.

Right now AgentChannelCheckPresenter builds the request message, logs it through `util.Log.d`, and holds the result of `api.api_057(message)` in a variable typed `i4.n_2<BaseHttpResultBean<AgentCheckChanelBean>>` before subscribing a BaseObserver. It is unclear what `i4.n_2` is. The sibling presenters (payback, terminal, policy check, transfer, account, cash) are all being moved to `log.AppLog` and `io.reactivex.Observable` at the same time. So this file has to follow, or it keeps depending on names that are being retired.

The edit is small. I swap the import to `log.AppLog`, call `AppLog.d` with the same message, and write the local variable's type as fully qualified `io.reactivex.Observable`, the way the payback, terminal, policy-check and transfer presenters do, rather than adding an import. This only compiles if `HttpApi.api_057` now returns `io.reactivex.Observable` and `AppLog` has a `d(String)` method; I still need to check both. There is no behavior change to test beyond a successful build and the same logged message.